The test code for the Facebook status screens is full of explicit casts on findViewById results, such as casting to ListView, TextView or ViewPager, even though the method is now generic and infers the view type from the assignment. These casts are redundant, clutter the tests, and show up as lint or IDE warnings. The task is to clean them out of the jobs test and the app start harness so the tests read cleanly. Behaviour and what the tests check should stay exactly the same.

Right now the test helpers call findViewById and immediately cast the result. The rows helper casts the category item count to TextView. openCategory casts the categories list to ListView. The search test casts the statuses list to ListView, and the paging test casts the pager to ViewPager. The AppStart start test does the same for its category list. Since findViewById is a generic method whose return type is inferred from the target, every one of these casts to the declared local type adds nothing. That is why they get flagged as redundant.

I am dropping only the casts whose target is a typed local variable, because there inference does the work. I am leaving casts that sit inside expressions, such as ((TextView)row).getText() and ((TextView)row.findViewById(R.id.categoryname)).getText(). Without an assignment there is nothing to infer from, so removing those would either fail to compile or quietly resolve to View. The same holds for the TextView cast in AppStart's println. The casts on getItemAtPosition to AtomicFacebookStatusPreview also stay, since that method returns Object and is not generic.

This is a pure source cleanup. Runtime behaviour is identical, because the unchecked generic cast happens at the same point the explicit cast did. It probably relies on the project compiling against an SDK version where findViewById is generic, which I should confirm in the build configuration. No new test is needed. Compiling and running the existing suite unchanged is enough proof that nothing shifted.